The 0x42 protocol handler still stores frame fields under its own legacy key names and builds ACC samples through a separate conversion helper, while the other frame handlers are moving to one shared set of extra-data keys, one shared accumulation call and one shared Motion builder. Because of this, shared code cannot rely on finding the timestamp, CRC and ACC start/offset data under the same keys for every protocol. The 0x42 handler should follow the same conventions as the other handlers, so its decoded results and CRC handling match theirs, with its byte layout unchanged.

Right now the 0x42 handler dispatches on the command byte at frame[1] and, for each frame, copies byte ranges into a per-packet map with parseField using keys from ParserKeys: TIME and FLAG from frame 0, ACC_START from frame 1, ACC_OFFSET from 0x5B through 0x6A, CRC_DATA from almost every frame, and CRC from the final frame of type frameType. DataType.DataKey keys such as leadOn, activity, rri, acc and ecg are already shared. In buildResult it reads acc, ACC_START and ACC_OFFSET back out and hands them to MotionConverter.toMotions, then sets accFrequency to the number of samples.

The other handlers are being moved at the same time. 0x43 is going from the same ParserKeys/MotionConverter pair, and Frame0x35Parser and Frame0x40x41Parser from MetaKeys/putData, all onto ExtraDataKey, appendMeta and MotionBuilder.build. If 0x42 stays on the old keys, anything common that reads the metadata map, probably the CRC check and timestamp handling in the base class, would find nothing under the shared keys for this protocol. So the fix is to make 0x42 write and read the same keys as everyone else rather than keep an alias layer. Keeping ParserKeys as aliases to the new constants would also work, but it leaves two names for the same thing and the sibling handlers are clearly dropping theirs.

The mapping follows what the sibling handlers use for the same slots. TIME at bytes 2–5 becomes secondsKey, FLAG at bytes 6–7 becomes millisKey, exactly as Frame0x35Parser now maps its 2–5 and 6–7 fields. ACC_START becomes accStartKey, ACC_OFFSET becomes accOffsetKey, CRC_DATA becomes crc16BytesKey and the trailing two-byte CRC becomes crc16FwKey. Every parseField call becomes appendMeta with the same offsets and lengths. I am not touching any byte position, and that includes the 0x5C–0x6A branch where the length is computed as pos. The assembly count, 18 bytes per frame for 0x5C–0x69, 2 in the last one, plus 16 from 0x5B, gives 270 offset bytes, not the 288 the comment states. The relabelling of FLAG as milliseconds is a semantic claim, so I should confirm that bytes 6–7 in this protocol really carry the sub-second part, as the shared key now implies.

For motion building, MotionBuilder.build takes the same three arrays (data, start, offset) that MotionConverter.toMotions took, in the same order, so the call swaps over directly. I still need to check that it treats a null start or offset the way the converter did, because a packet missing frame 1 or the offset frames would pass nulls. accFrequency stays as accSamples.length.

The imports change to MotionBuilder and ExtraDataKey. After all handlers migrate, ParserKeys, MotionConverter and parseField may have no callers left. I'll search the project before deleting any of them, and also check whether appendMeta concatenates repeated keys the way parseField did. ACC and CRC bytes depend on that, since they are appended across many frames.

A test should feed a complete 0x42 frame sequence, from command 0 through frameType, and check three things: CRC validation succeeds with the crc16 keys, the Motion array length and values match what the old path produced for the same input, and the seconds/millis values come from bytes 2–5 and 6–7 of frame 0. A second case should drop one middle ACC frame and confirm the CRC result flags it.